The ring bitmap helper in JigsawScene copies its size parameter into a redundant local and then uses that alias everywhere. The maintainer wants it tidied so the drawing code reads directly against the parameter. This is part of a wider pass removing pointless aliases, unused locals and needless casts across the game screens, with drawing output left exactly as it is.

Right now makeRing assigns size to a local sz and never touches size again. It creates a square ARGB_8888 bitmap of that side, then draws three concentric circles at sz / 2. The first is a translucent black fill with radius sz / 2 - 2. The second is a black 6-pixel stroke at sz / 2 - 4, and the third is a blue 2-pixel stroke at the same radius. The alias adds nothing, because sz is never reassigned and only makes the reader check that. I'll drop it and use size directly in createBitmap and in every drawCircle call.

I have to keep the expressions identical. Each sz / 2 becomes size / 2, with the same integer division and the same - 2 and - 4 offsets, so odd sizes round the same way. The paint mutations stay in the same order. Other screens in this pass get the same treatment, with aliases of animator and bitmapStore removed, two unused Paints and t_px dropped, and redundant int casts removed. A pixel comparison of makeRing output for an even and an odd size, before and after, should match exactly.